The script runner exposes a vague "current flag" on its innermost frame, and callers read it under misleading names, such as treating it as "the current target is a reference". Its real meaning is whether an update script is running. Rename it so that readers of the lookup code understand why scoping rules are relaxed.

Today ScriptRunner.isCurrentFlagSet() peeks at the innermost FieldContext and returns its `flag` field. The only place I can see that sets it is the update-script path, which sets `frame.flag = true` with a comment saying it marks an update-script frame. So the name hides the meaning. In ScopeScriptable the same value is stored as `currentTargetIsReference`, which is plainly wrong. In IndexedAccessor the comment just says "unless the flag is set". I want the field named `updateScript` and the accessor named `isInUpdateScript()`, so the intent lives in the name and not in a trailing comment.

This is a pure rename, so behaviour must not change. The empty-stack case still returns false. Every caller, including the two ScopeScriptable lookups and the IndexedAccessor default lookup, needs the new name, and so do their explanatory comments. Other callers or frame constructors elsewhere probably need updating too, which the compiler will catch. Existing scoping tests should pass unchanged. A useful check would pin that lookups past the current target resolve only inside an update script.